When editing an entry's title and description, the properties file streams are not closed if loading or saving throws. That leaks file handles and can leave the file open for writing. The streams should always be closed, even on failure.

Right now `ModifyConfirmListener` opens a `FileInputStream`, calls `properties.load`, and then closes it. Next it opens a `FileOutputStream`, calls `properties.store` and `flush`, and then closes that. Every close sits on the happy path only. If `load` throws, for example on a malformed escape or an I/O error, control jumps to the outer catch, which only prints the stack trace, and `fis` is never closed. The same goes for `fos` when `store` or `flush` fails. So each failed edit leaks a descriptor, and on the write side the file may stay held open in a half-written state.

I wrap each stream's work in its own try with a finally that closes the stream. I'm keeping the outer catch and its existing behaviour. Try-with-resources would be neater, but it may not be available at this project's Java or Android language level. That still needs checking, so an explicit finally is the conservative choice. A test should force `load` and `store` to throw and check that both streams still get closed.